When a traced method runs somewhere with no EJB naming context, the EJB tracer's start can fail on the helper lookup instead of quietly doing nothing. A missing EJB context should count the same as having no valid EJB helper, so the traced call is not disrupted.

Right now ITracer_startTrace gets the helper from CrossProcessDataHelper.getInstance().getValidEjbCrossProcessHelper() and does its work only if the result is non-null. Helper validity now goes through IPlatformCrossProcessDataHelper.isValidForPlatform, which declares javax.naming.NameNotFoundException. The lookup can therefore probably throw that checked exception wherever no EJB context exists. The tracer already treats a null helper as "nothing to do", and a missing EJB context means the same thing. So I start the local at null, wrap only the lookup in a try, and catch NameNotFoundException with a comment saying it is equivalent to no valid helper.

I handle it here and not inside CrossProcessDataHelper, because other callers may still need to tell "no context" apart from "no helper". Those callers still need a look. I catch only NameNotFoundException and not the wider NamingException, so other naming failures still surface. A test should check two things. When the lookup throws NameNotFoundException, startTrace returns normally and never calls getCurrentCrossProcessData or the sequence-id increment. When a valid helper exists, it behaves exactly as before.